Some local names in the album summary module do not match what they hold, and the mismatch makes the code harder to follow. The label reading "Number of Images" sits in a variable named for albums. The application's current directory is stored as `rootDir`, which suggests the album root. The font taken from a plain label is called `unboldFont`. The summary panel is also built through a temporary variable that adds nothing. The aim is to make each name describe its value and to trim that small detour, with no change to what users see.

In the summary module's constructor, a throwaway `JLabel` supplies the look-and-feel's default font. That font is kept in a local called `unboldFont`, and both `boldFont` and `plainFont` are built from its name and size. The name describes what the font is not rather than where it comes from, so I'll call it `labelFont`. In the data panel setup, `VuZ.getCurrentDir( )` is wrapped in a `File` named `rootDir`, then joined with `File.separator` to `albumMgr.getAlbumRoot( )`, which is held in `albumRootDir`. Two "root" names side by side invite confusion, and the first is simply the current directory, so `currentDir` fits it. The string passed to `setLocVal` stays the same: the current directory path, a separator, then the album root.

The clearest real mismatch is in the alert panel. The label whose text is "Number of Images", with `imgIcon`, is stored in `numAlbumAlert`. Someone reading that name could assume it pairs with the album count, which is a different field. Renaming it to `numImageAlert` at its declaration, its `setFont` call and its `alertPanel.add` call fixes that. The order in which labels are added to `alertPanel` is unchanged, so the layout is unchanged.

`getSummaryPanel( )` assigns a new `AlbumSummaryPanel( this )` to `albPanel` only to return it on the next line. Returning the constructor result directly is equivalent. I could also have folded the dummy label into a single expression, but its comment explains why it exists, so I'm keeping it as a named local. All of these are purely local renames inside methods and the one inner panel class. No fields, signatures or strings change, so nothing outside this file depends on the old names. Nearby files are getting the same kind of tidy-up, such as the `img` directory variable in the add-album dialog, but they don't interact with this one.

There is no behaviour to pin down beyond what already holds. A test, if any is written, should check that the summary panel still shows the four alert labels in the same order with bold font. It should also check that the location value is still the current directory, a separator, then the album root. Compiling cleanly is the main guard, because a missed rename would fail to build.